Several activities store the display width in fields with arbitrary numeric suffixes, such as screenWidth10 in JinhuoActivity and screenWidth4, screenWidth8 and screenWidth11 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Each field should have one plain, consistent name, and behaviour must not change.

In JinhuoActivity the field screenWidth10 is declared next to lastTypePosition. In onCreate it is filled from windowManager.getDefaultDisplay().getWidth(). The suffix "10" tells the reader nothing. It is unclear why it is there, and it matches the pattern in DetailCommentActivity, ImageListActivity, MemberCenterActivity, BookListDetailActivity, JingXuanBookListActivity and EveryDayBookListActivity, each with a different number. These are private instance fields, so no two of them can clash. A plain screenWidth in every class is enough, and a shared helper or base-class field is not needed for what is a naming cleanup.

I rename the declaration and the assignment in onCreate. Every other read of screenWidth10 in this file also has to follow, and I still need to check for those, for example in popup or adapter sizing code. A missed read would fail to compile rather than act differently. The risk is a local or parameter already named screenWidth that would now shadow the field, so I grep for that. There is no new behaviour to test; a clean build and unchanged layouts are enough.